A stage notification's id can land on the digest notification's fixed id of 2000. When that happens, a new batch for a late stage silently replaces the digest. Every stage's batch id, up to the highest stage "R", should stay below 2000 so the digest is never overwritten.

Right now the batch id is 1000 plus the stage's char code times 7, plus the current seconds mod 500. For "R" (82) the base is 1574, so the salt of 0 to 499 gives ids from 1574 to 2073. Whenever the salt reaches 426 or more, the id is 2000 or higher, and at exactly 2000 it is the digest's fixed id. The time salt exists only so a later batch usually still shows, so its width is the easiest knob to turn. Moving the digest's id would mean touching every place that posts or cancels it, which I would still need to check. Lowering the base would shift every stage's ids.

Cutting the modulus to 400 keeps the salt idea and tops "R" out at 1973, under 2000. "D" then ranges from 1476 to 1875, and the worked comment has to say so, along with why 2000 is the ceiling. A test should check that for the highest stage code and the largest salt value, the id stays below 2000.